The crop flow still depends on a separate `cropper` package for its result type, while the cropping screen comes from the edmodo cropper library. Callers and tests should read crop results through the library's own types, so that only one cropper API is in use.

Right now the tests and activities cast the "CROP_IMAGE_EXTRA_RESULT" parcelable to `cropper.CropResult` and read its `uri`. Options and guidelines come from `cropper.CropOptions` and `cropper.Guidelines`. Yet `CropImageActivity` and `CropImageView` are already imported from `com.theartofdev.edmodo.cropper`. So we run two parallel cropper APIs. The screen probably writes the library's own result type, and then a cast to the local class is fragile. I'm switching every reader to `CropImage.ActivityResult`, with `CropImageOptions` and `CropImageView.Guidelines` for the options. Keeping the local shims and adapting them would only keep the duplication around.

In this test, the cast on the crop screen's result intent becomes `CropImage.ActivityResult`, and the import follows. The cropped path is still read from `.uri`. The same swap has to happen in PhotoPickerActivity, EditImageActivity and EditImageActivityTest. That last test builds a result with a single `Uri` constructor argument, so I still need to check that `CropImage.ActivityResult` accepts that and exposes `uri` as a field. After that, any leftover imports of the `cropper` package need a sweep. The test should pin down two things: the crop screen returns RESULT_OK, and the parcelable it returns deserializes as the library type with a usable file path.